The feed predicate dispatcher no longer builds or behaves correctly against the current helper APIs. The history-delete branch, the click-effect colour branch, the recent-download bookkeeping and the response-template listener branch all depend on helpers whose shapes have moved. The delete job's constructor and id type differ from what is passed today, the prefs write goes through an outdated entry point, and the response template type is now generic. I want every branch to keep its current behaviour against today's APIs: ids deleted, the overlay colour blended over the reference colour, the download list saved, and the template delivered.

Today the delete case hands an `AiSoHistoryDeleteCoroutine` built with a raw `List<*>` and a trailing null to `CoroutineDispatchUtils.launchForActivity`. The colour case calls `ColorConverter.mix` with the reference colour first and the click-effect resource second. The download case writes through a static-looking `PrefsHolder.putString`, while it already reads through `PrefsHolder.INSTANCE`. The fallback casts to `ResponseTemplate` with no type argument. Each of these probably matches an older signature. The delete job now appears to take a mutable list of `Long` and expose `run()`, prefs writes go through the instance's `putValue`, and `ResponseTemplate` takes a type parameter.

For the delete case I launch on the activity's own `lifecycleScope` and call `run()` inside it, so the work is cancelled with the activity and no extra dispatch helper is needed. The ids arrive untyped, so I narrow them with `filterIsInstance<Long>()`. The catch is that any entry that is not a `Long` (for example an `Int` id) is silently dropped, and the callers that pass these ids still need a look. For the colour case I use the AndroidX compositing call with the click-effect colour as foreground and the reference colour as background. The argument order matters: an opaque foreground returns the foreground unchanged. Whether that matches what the old `mix` produced needs checking. Reading `refColor.value` still triggers the lazy initializer on first use, as the comment says. In the fallback I cast with `ResponseTemplate<*>`, and a cleared `SoftReference` still drops the template without notice.

A test should pin down that a delete request with `Long` ids reaches the job intact, the blended colour for a semi-transparent overlay over a known reference, the stored JSON under `key_recent_download_file_info`, and listener invocation with a generic template.